Base64Encoder and several neighbouring classes call helpers through short, opaque names such as fqc, fli, frv and gze. In most of these classes the calls are really Kotlin runtime operations: null-parameter checks, collection building and character ranges. This makes the code hard to read, review and maintain. The calls should instead be written against the real Kotlin standard library types, so that a reader can see what each check or collection step does. Encoding behaviour must stay exactly as it is today.

Today encode guards its argument with fqc.mvn and checks the byte array from getBytes with fqc.mvl. encodeBytes also checks its output with fqc.mvl. encodeBytes builds the alphabet table by chaining fli calls over three frv ranges, 'A'–'Z', 'a'–'z' and '0'–'9', then appends '+' and '/'. Reading these as Kotlin operations, fqc maps to Intrinsics: mvn is checkNotNullParameter, mvl is checkNotNullExpressionValue, and elsewhere mvm is areEqual or stringPlus. fli maps to CollectionsKt, and frv is CharRange. I'll import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.CharRange and use those names.

I'm keeping this to a rename at the call sites. I could rewrite the table as a plain char array literal, but that would change how the alphabet is built and widen the review. The CollectionsKt call methods keep their mvl/mvm/mvn/mvo names, and the resulting table and padding logic stay as they are. gze.mvm as the charset and the Decryptor.decrypt("") message arguments also stay untouched, since their mapping is unclear. That deserves a separate look.

The same substitution applies across SpeedIpManager, DateUtils2, AnalyticsEvent and other files, so I will swap the types consistently. Pair, Lazy and StringsKt are part of it. I also need to confirm that each CollectionsKt method name exists with the expected signature, or the build will fail. A test should encode known strings, including inputs whose length needs one and two padding characters. It should assert byte-for-byte identical output from before and after the change, and confirm that a null input is still rejected.